In the bill-detail screen, the response handler stores the raw JSON body in a local variable named `tp`, which says nothing about what it holds. Give it a descriptive name that matches the sibling bill and exchange screens, so the parsing code reads clearly. Behavior must not change.

In `onNext`, the handler reads `value.string()` into a local called `tp`. It logs that string under the "充值提现账单" tag and passes it to Gson to build a `XiangQingDingDanBean`. The views are only populated when the bean is non-null and `isResult()` is true. The name `tp` is unclear and hides that the variable is the response JSON. The bill-list activity uses the same pattern with the same name, and the other screens have similarly vague names such as `token1` and `getLtoken`. All of these are being cleaned up together.

I am renaming the local to `json` and leaving everything else alone. The body is still read exactly once, since `string()` consumes it. The log text stays the same, and so do the parse target and the null/`isResult()` guard. I considered folding the read into the `fromJson` call, but that would lose the logged payload, so the rename alone is the smallest change. No test needs to change. Checking that it compiles and that parsing still works is enough, because behavior is untouched.